The abbreviation resolver server launcher hard-codes a default level of 2 when no -level argument is given. That value duplicates knowledge owned by the solver, so the two can drift apart. The default should follow the solver's own notion of the most probable level.

In the argument parsing of AbbreviationResolverServers, `level` starts as the literal 2 and only changes when `-level` is passed, after which it is parsed with Integer.parseInt. The comment beside the `-level` handling also says it "defaults to 2". The magic number presumably mirrors what AbbreviationSolver considers its most probable level. If the solver's meaning ever changes, this launcher would quietly start servers at a different level than intended. I want to refer to AbbreviationSolver.MOST_PROBABLE_LEVEL instead of copying the number. I still need to confirm that this constant exists and is accessible from here; if not, it has to be added to the solver alongside this.

Explicit `-level` parsing stays as it is, and there is still no presence flag, because the argument remains optional. The comment needs rewording so it no longer names 2. A test should check that starting without `-level` yields the solver's constant, and that an explicit `-level` still overrides it.